Stateful scheduled jobs can't be set up by the job registration at startup. The startup listener casts every configured job class to JobInitializer, and ScheduledStatefulJob classes don't implement it. Configuring one therefore fails with an uncaught ClassCastException. Stateful jobs should register and initialize the same way regular jobs do.

During registration, the startup listener builds the job data map and then instantiates the configured class with newInstance. It casts the result to JobInitializer and calls initialize with the JobDetail and the job-details node. ScheduledStatefulJob extends only StatefulJob. It has its own initialize with the same arguments, but it doesn't share the type, so a stateful job class fails that cast. None of the catch blocks around it handle ClassCastException.

One option is a second branch in the listener that checks for ScheduledStatefulJob. I'd rather have ScheduledStatefulJob extend JobInitializer as well as StatefulJob. The listener's cast then works unchanged, and its comment should say that stateful jobs qualify. I still need to check that the stateful interface's own initialize signature matches JobInitializer's and that existing implementors still compile. A test should register a ScheduledStatefulJob implementation through the listener and confirm that initialize runs with no exception.